The payment fragments call the statistics and activity-state helpers under a scattered mix of names: customEvent, sendClickEvent, isActivityDestroyed, isDestroyed, isFragmentDestroyed, beginModule and others. The same action shows up under several spellings. Each call site should use one consistent helper per purpose, so the tracking and lifecycle checks behave the same everywhere and are easy to audit.

In this fragment, the fingerprint dialog's gotoPwd reports its click through StatisticsUtil.customEvent. DirectPayFragment reports the same kind of click with sendClickEvent. The payment observer's onUpdate guards against a dead host with ActivityStateUtil.isActivityDestroyed. NewPayHandlerFragment does the same job with isDestroyed, and SdkSMSFragment with isFragmentDestroyed. One purpose, several names. I want every click event to go through onClickEvent and every host-state guard to go through isActivityInvalid, matching the other payment fragments I'm touching. The alternative would be to keep the old names as aliases, but that leaves the drift in place, so I'd rather move each call site to the single name.

The guard's logic in onUpdate stays the same. It still runs when directBaseActivity is set, because baseSheetActivity may be null on that path. It still dismisses the progress view and handles a null response as before. The only change is which check decides that the host is gone. I should confirm that isActivityInvalid covers both a destroyed activity and a detached fragment. If it does, the observer still drops late responses instead of touching a dead UI. A test should pin down that a response arriving after the activity is destroyed triggers no UI or dismiss calls, and that gotoPwd still logs "clickno" with the finger-password code.